The user lookups in BLL_User build their queries with single-letter calls whose meaning is unclear and which probably do not match the greenDAO query API the DAOs are built on. Checking whether a user exists and fetching a user by uid should work reliably against that API.

Today isExist and getTBUser in BLL_User chain queryBuilder().a(...) with Properties.Uid.a(uid) and finish with .b(). The names say nothing, and against the de.greenrobot.dao library that TB_UserDao extends they probably do not resolve to anything. The intent is clear, though: filter on Uid equal to the given uid and return the matching rows as a list. I'll write that with the library's named calls, where with Uid.eq(uid) and then list(). Both methods already guard the result with ABTextUtil.isEmpty, and getTBUser takes the first element, so their behaviour stays the same.

The same pattern probably appears in BLL_Article, BLL_UserLocation, BLL_ListViewRefresh and BLL_SystemMsg, including the two-condition where in SystemMsg, so those need the same treatment. TB_UserDao must expose Properties.Uid as a Property. A test should insert a user, then check that isExist and getTBUser find it by uid and return false or null for an unknown uid.